The lookup functions CirculoDataSource.obtenerCirculoID and CirculoSicoGasDataSource.obtenerCirculoSicoGasID now take their circle id as a Long. Call sites such as the assigned-sensor list still pass an Int idDomicilio, so the app no longer compiles. Every caller needs updating so alias and address lookups keep working.

In ListaSensorAsignados, asignados.esPerfilado decides which lookup to call. When it is true, CirculoSicoGasDataSource.obtenerCirculoSicoGasID runs. When it is false, CirculoDataSource.obtenerCirculoID runs. Either way, the returned alias goes into txtSensorDisponible. Both calls pass asignados.idDomicilio straight through. The lookups now expect a Long, and Kotlin does not widen Int to Long on its own, so these calls fail to compile. I could change the model field to Long, but that would spread into parsing, storage and the other code that reads idDomicilio. Converting with toLong() at each call leaves the model alone.

The same conversion is needed wherever these two lookups are called: the notification and alarm lists, and the sensor request, review, no-installation and configuration screens. In the notification list the ids are nullable, so the conversion has to come after the existing !! assertion. In the configuration screen, the int idDomicilio still goes to the dialogs unchanged. Converting Int to Long cannot lose a value. A test should check that both perfilado branches still show the correct alias for a known id.